Several Robolectric tests each carry their own copy of the same steps: open MainActivity's "my" tab, walk its entry list, and tap the entry with a given label such as 会员中心. The copies have drifted, and the member-screen test reaches into the entry list without selecting the tab itself. I want one shared, consistent way to tap a "my" tab entry, so these tests stay short and behave alike.

Right now `openMemberCenter` looks up `R.id.my_entries` on `main` and clicks the child whose text matches 会员中心. It never taps `rb_my` or idles the main looper first, so it depends on earlier steps having already shown the tab. HomeTest, ListScreensTest and WelfarePageTest each repeat the same loop with small differences: `equals` on `toString()` versus `contentEquals`, and one `instanceof TextView` guard. The login helper in `testsupport` already holds the other "my" tab step, so I'll give that class a broader purpose, rename it from `MyTabLogin` to `MyTab`, and add the entry tap beside `logIn`.

The shared tap always clicks `rb_my` and idles the looper before searching the entries. That makes it harmless when the tab is already showing and needed when it is not. It casts every child to `TextView`, as most copies already do. ListScreensTest was the only one guarding the cast, so it is worth checking whether `my_entries` can hold any other kind of view. The member test then only needs to swap in the helper and the renamed login call, and drop its now-unused `ViewGroup` and `TextView` imports. The existing assertions, such as the started activity and the loaded adapter, already confirm that the right entry was tapped.